The feedback info classes no longer build against the current generated query SDK protocol classes. The proto message types are now exposed as standalone top-level classes, not as nested members of PB_QuerySdk. FingerFeedbackInfo's default app, device and user id helpers still reference the old nested ClientInfo type. They need to compile and keep their existing fallback behaviour with the updated SDK.

FingerFeedbackInfo imports PB_QuerySdk and declares local variables of type PB_QuerySdk.ClientInfo in defaultAppId, defaultDeviceId and defaultUserId. All three get the value from FingerSdkKt.getClientInfo(). That accessor is being retyped to return PB_QuerySdk$ClientInfo and now reads from BralaRixSdk.INSTANCE instead of the Companion. So the nested name no longer matches the type the SDK hands back, and the file stops compiling.

The fix is to import PB_QuerySdk$ClientInfo directly and use it for the three local declarations. The sibling files follow the same convention: FingerFailFeedbackInfo and OcrQueryService import each message class as its own top-level $-named type. I could keep importing the outer PB_QuerySdk and qualify the name through it, but that probably no longer resolves, and it would be inconsistent with the rest. I leave the logic after the type alone. Null clientInfo or a null field still falls back as the comments describe: an empty string for device and user id, and the existing path for app id. This file keeps calling FingerSdkKt.getClientInfo() and does not reach into BralaRixSdk itself, so the INSTANCE switch only matters inside that accessor. Any other file still using PB_QuerySdk.X needs a look as well. A test should check that each default helper returns the client's fields when info is present and the documented fallback when getClientInfo() returns null.